The connection class has small bits of dead code. A local variable exists only to be returned on the next line. A character variable is assigned in the loops that skip leading spaces but is never read, and a reused loop variable is overwritten the same way, so compilers and linters flag unused assignments. Clean these up with no change in behaviour.

In getTypeMap, a Hashtable is assigned to a local map and then returned at once, so returning the new Hashtable(0) directly does the same thing. In the escape-rewriting method, the first loop skips spaces by evaluating (c = sql.charAt(i)) == ' '. The variable c is never read again, so its declaration and the assignment can both go, leaving a plain comparison. After a '{', the inner skip loop assigns c1 in the same way. c1 is reassigned from sql.charAt(i) at the top of the while loop, and the code after the skip loop works through the index i and sTokenStart. So the value stored into c1 there looks unused, though I still need to check the rest of that branch to be sure nothing reads c1 before its next reassignment.

I could keep the assignments and silence the warnings instead, but dropping them is simpler and leaves the loop conditions and bounds exactly as they are. Other files are part of the same cleanup, and each needs the same check that the change does not alter behaviour. Tests should confirm that getTypeMap still returns a fresh empty map on every call. They should also confirm that "{call p(1)}", input with leading spaces, spaces after '{', and quoted text all come out unchanged from how they do now.